Our CXF interceptors and configurators hard-code framework strings: phase names, the WSDL operation property key, the WS-Security namespace and element name, and the schema-validation property key. A typo or a framework rename would fail silently. These strings should be replaced with the framework's own published names, with no change in behaviour.

In AbstractGainInsightInterceptor, getPhase returns the literal "pre-logical". getWebserviceName reads the QName through getContextualProperty("javax.xml.ws.wsdl.operation") and falls back to MessageInfo if that fails. The same kind of literal shows up in the SV and SAML header interceptors ("post-protocol", the WSSE namespace and "Security") and in SchemaValidationConfigurator ("schema-validation-enabled"). I will use Phase.PRE_LOGICAL and MessageContext.WSDL_OPERATION here, and Phase.POST_PROTOCOL, WSConstants.WSSE_NS/WSSE_LN and Message.SCHEMA_VALIDATION_ENABLED in the other files. The framework owns these names, so pointing at its constants is better than adding our own constants class, which would keep its own copy of the strings.

The values should be identical, so nothing should change at runtime. I still need to confirm that each constant resolves to the exact literal it replaces in the library versions we build against. That matters most for WSConstants, which comes from the older org.apache.ws.security package. A test should check that getPhase still returns "pre-logical" and that getWebserviceName still finds the operation QName.